The control bar treats tablets inconsistently with the navigation bar. Its scroll direction flip and its cutout/waterfall margin handling key off a "reversed platform" check rather than whether the device is a tablet. On tablets the bar should flip its slide direction and skip inset margins, matching NavigationBarController, and phones should keep the current behaviour.

Right now obtainScrollListener inverts toTheLeft whenever DeviceContext.isReversedPlatform() is true. The inset block in the view-only-mode setup applies cutout and waterfall margins to the root's MarginLayoutParams only when that same check is false. NavigationBarController gates the equivalent inset logic on tablets, so the two bars can disagree on a device that is a tablet but not "reversed", or the other way round. My fix is to key both places on DeviceContext.isTablet() so the control bar follows the same rule. I'm not adding a new combined predicate. The animation screen controller is moving to DeviceContext.isNotPlayStoreTablet() for its own insets listener, and the other call sites probably need a look so they stay consistent.

I'll update the KDoc and the inline comment so they say "tablet" instead of "reversed platform". The 668 px far-side value and the rule that animation runs only once the bar has a width stay the same. A test should check two things. On a tablet, toTheLeft in LTR lands on the far side and no cutout margins are applied. On a phone, it lands at 0 and margins are applied when insets are non-null. Null insets must still leave the margins untouched.